Dialogs built on the shared base dialog class cannot easily control how big their window is or where it sits on screen. Each one would have to work with the window itself. Subclasses need a simple, shared way to set the dialog's size and position.

BaseDialog extends Dialog. In onCreate it calls setContentView with getLayoutId(), then initView(), then handleLogic(). Nothing in it touches the Window. A concrete dialog that wants to be full width, or pinned to the bottom, has to call getWindow() and set layout and gravity itself. That logic would be copied across every subclass. I'd rather add one protected helper on the base class that takes width, height and gravity, calls setLayout and then setGravity on the window. The caller passes the usual LayoutParams and Gravity constants.

There is a timing issue. The window's layout is only applied reliably once the dialog is created or shown. So subclasses should probably call the helper from handleLogic or after show(), not from their constructors. getWindow() could also be null if this is called too early. I don't guard against that, and each call site still needs a look. The subclass dialogs that need sizing should switch to this helper. A test should check that after show() the window's attributes carry the requested width, height and gravity.